Log output from the visual settings panel in the login advanced settings is attributed to the memory settings panel's logger. This is a copy-paste slip. The messages should carry this panel's own name so that log filtering and diagnosis point to the right component.

VisualSettingsPanel creates its static LOGGER with LoggerFactory.getLogger(MemoryPanel.class). Every message it writes is therefore labelled with MemoryPanel's class name, and any logger-level configuration for MemoryPanel also governs this panel by accident. The logger is probably copied from MemoryPanel, and MemoryPanel is also the only reason the file imports from the com.dalralix.dds2.greed.gui.component.settings.advanced package. That import couples the login UI to an unrelated module just for a log label.

The fix is to pass VisualSettingsPanel.class to getLogger and drop the MemoryPanel import, which becomes unused. I still need to check that nothing else in this file refers to MemoryPanel before removing the import. Logging configuration that targets MemoryPanel's name to control this panel is unlikely, but worth a quick search. A test could assert that LOGGER.getName() equals the fully qualified name of VisualSettingsPanel, though a compile-and-review check is probably enough here.